In the recommended-questions chat bubble, the question list shows thicker separator lines each time a row is reused while scrolling. The extra lines come from stacked dividers. Each list should show exactly one thin divider between items, no matter how often the bubble is rebound, so the chat looks consistent.

The bind code in RecommendAsksItem gets rvList from the holder, sets its LinearLayoutManager, and then calls addItemDecoration with a fresh DividerItemDecoration every time. RecyclerView keeps decorations in a list and never replaces one by itself. So when this holder is recycled and bound again, another divider is appended and the separators get drawn once per bind. Setting the layout manager again does no harm, but decorations accumulate.

I'll make the add conditional on getItemDecorationCount() being zero. That is the smallest fix and keeps the work in the bind method, without moving it into holder creation, which the adapter structure may not expose easily. Removing and re-adding on each bind would also work but is wasteful. The guard assumes nothing else adds a decoration to rvList, which should still be checked. A test should bind the same holder several times and confirm rvList reports exactly one item decoration.